The password reset that needs no old password has a misleading signature. Its parameters and doc comment in the view model say it takes a user id and a birthday. The account layer actually treats the second value as the new password. Callers could pass the wrong data, so the parameters should describe the phone and the new password.

Today `changePwdWithoutOldPwd(userId, birthdayMMdd)` forwards both strings by position to `AccountManager.changePwdWithoutOldPwd`. Whatever comes back, it sets on `changePwdResponse`. The manager builds a `ChangePwdRequest` from its first argument and the upper-cased second argument, and that second value is the new password. The view model's names describe a different flow than the one the request serves. Anyone reading them would think a birthday goes in the second slot. The manager's first parameter is named `account`, and I'm treating it as the phone.

The fix is to rename the parameters to `phone` and `newPwd` in both layers and rewrite the doc comment and the manager comment to match. Behaviour does not change: order and forwarding stay the same. I'll do the same kind of renaming in the login, forgot-password, OTP and register view models. I still need to check each activity that calls these methods to confirm it passes the phone first and the new password second. A test should check that both values reach the manager unchanged and in order, and that the response lands on `changePwdResponse`.